When Secure Lookup is set to be input case sensitive, inputs that differ only in case, such as "Texas" and "texas", should produce different masked values. The configured masked value case, for example all lower, must still apply to the output. Today this combination is not checked and may not hold.

The existing Secure Lookup test covers the default case-insensitive path. There, inputs differing only in case hash to the same lookup entry, and the output is then recased to follow the input. Nothing yet checks inputCaseSensitive: true. With that flag set, "Texas" and "texas" should hash on their exact text and so pick entries on their own. If the flag is ignored, or the input is lowercased before hashing, both would map to the same entry and case sensitivity would mean nothing. The Name test gets a matching check that "Muller" and "Müller" differ under inputCaseSensitive.

I'll add a second config to the test. It uses the same four-entry lookup file with inputCaseSensitive true, maskedValueCase ALL_LOWER and SHA256. The test should pin two things. First, every output is one of the lowercased lookup values, so the case setting still applies. Second, the two inputs give different outputs. With only four entries a collision is possible, but I'd expect SHA256 over these fixed inputs to be stable. I still need to confirm that this pair really lands on different entries.